Our activities pass data to each other through intent extras whose keys are raw string literals such as "activity_type", "safequestion_value" and "verifycode_value", retyped at every sender and receiver. A single typo on either side makes the extra silently read as its default. The keys should be defined once and shared by every screen. Every screen should keep receiving exactly the same values as it does today.

In SafeProtectActivity, initData reads "activity_type" with a default of 0, and only type 7 changes the screen. After the answer is accepted, it starts PayPasswordActivity with type 7, the answer under "safequestion_value", and the "verifycode_value" extra it received itself. The same literals are scattered across TurnaroundActivity, both transaction list activities and probably many other screens. A mismatch breaks nothing at compile time. I could give each activity its own private constants, but that only moves the duplication around, because senders and receivers live in different classes. So I'll put the keys in a nested group inside the existing utility Constants class. Each call site then refers to one name, and the compiler catches misspellings.

Each constant must keep its current string value byte for byte, or old senders and new receivers will disagree. That includes the odd existing spelling "objcet_type". The verify-code constant's identifier is spelled VERIFYCODE_VALE, so I need to check that its value is still "verifycode_value". Defaults such as 0 and 9 stay as they are. The change has to reach every sender and reader of these keys in one pass, so no screen is left writing a literal that another reads through a constant. A test should assert each constant's string value, and should check that the type-7 extras still reach PayPasswordActivity.